Several dialog and player classes that build reactive streams still call members of Observable2 by opaque single-letter names. These include the default buffer-size constant and the subscribe entry point. MediaRouterDialogFragment does this in its feed, pairing and route-event subscriptions, so a reader has to guess what `a` and `k` mean. The goal is for these call sites to use the descriptive Observable2 member names the rest of the codebase is moving to, with no change in behaviour.

In MediaRouterDialogFragment the merged feed is wrapped in a MappedObservable and then in a BufferedObservable on the thumbnails scheduler. The buffer size comes from Observable2.a and is checked by ArgumentChecks.verifyPositive. There are three subscriptions, for the feed, pairing and route events. Each calls `k(observer)` inside a try block that rethrows NullPointerException and handles any other Throwable. Observable2 now exposes these members as BUFFER_SIZE and subscribeActual, and sibling classes such as AnchoredBarLayouter, PlaybackClient, RouteMessageHandler, AutoplayTrigger and ExtensionStateTask are switching to those names together. This file needs the same treatment, or it will stop compiling once the old names go away.

I'm keeping this to a pure rename. The scheduler null check through getClass(), verifyPositive, the BufferedObservable construction and the catch structure stay as they are. The other files also rename FatalErrors.a and ErrorReporter6.a inside their catch blocks. This file's catch bodies use ErrorReporter6 helpers too, so I still need to check whether any of them use the old short names. I should not assume they are already correct. Because nothing is supposed to change at runtime, the main check is that the build compiles. A useful test would subscribe to each of the three streams and confirm that events still reach their consumers, and that a Throwable thrown during subscribe is still wrapped in a NullPointerException with the original error as its cause.